The app's package layout mixes pinyin folder names such as gongjubao, tiaoshigongju and fragment_shequ with scattered class names. Several screens are meant to move to clearer English packages and names for the plant index entity, the loading dialog helper and the debug logger. The screen that lists plants of one type still points at the old locations and names, so it will stop compiling once those move. It should use the renamed entity, dialog helper and logger. Paging, refresh and the back-press handling of the loading dialog must behave exactly as they do now.

TypeDetailActivity keeps two lists of ZhiWuIndexEntity.ClassBean.ListBean. The items list backs the adapter and grows page by page. The datas list holds only the last parsed page, and its size decides whether scrolling asks for another page. The activity builds its loading dialog with CreateJiaZaiDialog.creatDialog and logs raw JSON through CeShiShuChu.dayin from the tiaoshigongju package. The wider restructuring moves the plant index entity to knowledge.entity as PlantIndexEntity. It replaces the dialog factory with CreateDialog.getDialog in the ownview package and moves CeShiShuChu into utils. ZhiWuIndexActivity, JiFenMingXiActivity and ShequActivity get the same treatment, so this activity has to follow.

The work is mechanical. I swap the imports, then retype the items and datas fields and the TypeToken generic argument to PlantIndexEntity.ClassBean.ListBean. I also call CreateDialog.getDialog(this) instead of creatDialog. I don't keep old aliases or a thin wrapper class, because the other activities already point at the new names, and a second path would just leave the confusion in place. OkHttpUtil stays in gongjubao in the other migrated files, so I leave that import alone. ZhiWuIndexItemAdapter keeps its name. Its element type probably has to match the renamed ListBean, and I need to check that when I compile.

Behaviour must not change. The dialog still gets setCancelable(false), and onKey stays the only way a back press dismisses it and clears the loading flag. A non-list JSON body or a null parse result still throws inside the try, and the catch leaves items and the adapter untouched. A test should load a type detail page, scroll to fetch a second page, and pull to refresh. It should check that the list appends and then clears as before, that a malformed response leaves the list as it was, and that pressing back while loading closes the dialog.